The search-by-ingredient screen calls the fragment manager and resolves colours through short, unclear names: `i()`, `s(...)`, `h(null)`, `j()` and a `ContextColorResolver` helper imported from a `compat` package. Nobody can tell what these calls do without tracing them. They also do not match the standard AndroidX API used elsewhere. The same pattern appears in the contest pager, the search result screen and the video feed. The screen should express these operations through the ordinary AndroidX fragment-transaction and colour-lookup APIs, so it is readable and maintainable. Behaviour must stay exactly as it is.

Right now this activity shows the result fragment in `fragment_container` in two places with `getSupportFragmentManager().i().s(...).j()`. It shows the filter fragment with `i().s(...).h(null).j()`. Two dialog windows get their background colour from `ContextColorResolver.resolveColor(..., R.color.grey_font)`, which is imported from `compat`. The call shapes tell me what these are. A transaction is begun, then a fragment is put into a container ID, then something takes a null argument, then a final call ends the chain. That reads as beginTransaction, replace, addToBackStack(null) and commit. The colour helper takes a context and a colour resource and returns an int for a `ColorDrawable`, which is what `ContextCompat.getColor` does.

I could keep the `compat` helper and only give it a clearer name. That would still leave a project-local wrapper around an API AndroidX already provides. The related files are moving to `ContextCompat` and the named transaction methods. ContestPager is getting the same replacement for its indicator and divider colours and its back-stacked transaction. SearchResultActivity is getting it for its result fragment, and VideoFeedListFragment is getting named LocalBroadcastManager, ExoPlayer and LinearLayoutManager calls. So I will use the standard calls directly and swap the import for `androidx.core.content.ContextCompat`.

The main thing to get right is keeping each transaction's shape. The two result-fragment swaps do not go on the back stack. The filter fragment does, with a null name, so pressing back from the filter still returns to the results. I must not add or drop `addToBackStack` anywhere. I will also keep `commit` and not switch to `commitAllowingStateLoss` or `commitNow`, because the timing and state-loss behaviour should not change.

In the dialogs, the alpha is still set to 0 after the colour is resolved. The visible result stays transparent either way, but the resolved colour should still be `grey_font`. After this, I need to check whether anything else still imports `compat.ContextColorResolver`. If nothing does, it can probably go.

For testing, an instrumentation or Robolectric check should confirm three things. Searching puts the result fragment in `fragment_container` with no back-stack entry. Tapping the filter with arguments present adds exactly one back-stack entry, and back restores the results. The dialog window background is a `ColorDrawable` with alpha 0.